The buy-order detail screen's view model still calls our shared helpers as wrapper functions: response sanitizing, millisecond-to-date formatting and dp-to-px conversion. The helpers now take their subject as a receiver, so this file has to move to the receiver style. Otherwise it no longer matches the helper signatures, and it reads inside-out compared with the queue and deputy order screens. I want every request chain here to read left to right, with identical behaviour. That means the same lifecycle binding, sanitizing, loading indicator, date format and menu offset.

Every network call in this view model has the same shape. The call starts from a `commonApiService` method and composes `RxLifecycleUtils.bindUntilEvent(activityBuy, ActivityEvent.DESTROY)`. That whole chain is passed as the argument to `sanitizeJson(...)` or `sanitizeStringJson(...)`, and the result is then given `.compose(activityBuy.applyLoading())` and a `ToastSubscriber`. The `sanitizeJson` calls are subscribed with the bare payload type, `OrderDetailBean`, `OrderTipsBean` and `SmsStatusBean`. The `sanitizeStringJson` calls keep the `BaseBean<...>` wrapper. Beyond the requests, `millis2String(bean.time, "MM/dd     HH:mm")` builds the reserve-time label and `dpToPx(MIN_OFFSET)` feeds the popup menu's x offset.

These helpers are becoming receiver-style extension calls. The sibling screens already make the same switch: `observable.sanitizeJson()`, `orderData.time.millis2String(...)`, `phone.checkNotNull()` and `view.GONE()`. This file would otherwise be the odd one out, and depending on how the helper declarations end up, it may simply stop compiling. The declarations themselves still need a look to confirm the receiver types. In particular, `millis2String` has to be declared on whatever type `bean.time` is, and `dpToPx` has to be declared on `Float`, since `MIN_OFFSET` is `17f`.

For the Rx calls I can either restructure each chain or make the smallest edit that works. I'll wrap the existing `commonApiService...compose(bindUntilEvent...)` expression in parentheses and append `.sanitizeJson()` or `.sanitizeStringJson()` before the existing `.compose(activityBuy.applyLoading())`. That keeps the operator order exactly as it is now: lifecycle binding first, then sanitizing, then the loading transformer. It also leaves the subscriber generics untouched. Pulling each upstream into a local `observable` val, as the canceled-order activity does, would read a little cleaner. However, it touches more lines in twelve methods for no behavioural gain, so I'll save that for a later tidy-up. The parenthesised form also means I don't have to fight line-continuation rules around the multi-line `compose` arguments.

There are a few edge cases. The `xoff` arithmetic subtracts `view.width / 2`, an Int, from the converted value. The extension must return the same type the function did, or the expression's type changes silently. The comment's example, 51 − 24 = 27 for a 48px anchor at 3x, should still hold. The date label keeps the same format string, including the run of spaces, and the immediate-purchase branch still shows "立即购买". If `bean.time` is nullable, the receiver call needs a null-aware variant, so I'll check that. The subscriber bodies, the `isSuccess()` gating and the finish-on-success behaviour all stay as they are.

Other files need the same conversion. These include the queue order view model (`GONE`, `VISIBLES`, `checkNotNull`, `millis2String`), the queue canceled-order activity and the deputy other-fee view model. In the fee view model, `!checkNotNull(overHeavy?.get())` has to become a null-safe receiver call that still blocks `postToPay` when the reason is empty. Any remaining old-style call sites elsewhere in the project probably still need converting, and a project-wide search will find them.

For tests, I want to pin down two things. First, each request still emits the unwrapped payload for the `sanitizeJson` paths and the full `BaseBean` for the `sanitizeStringJson` paths. Second, the loading transformer still wraps the sanitized stream. A unit test on the label should confirm that a reserved order's `time` formats as "MM/dd     HH:mm" and that a non-reserved order gets the fixed label. A small check on the offset calculation should confirm that a given density and anchor width yield the same `xoff` as before.